In DatabaseManager2, the browse-history store sits under the name `bookshelfStore`, even though it holds a BrowseNovelManager of browse records and not the bookshelf. The misleading name makes callers easy to confuse with the real bookshelf and book stores. Please rename the accessor to match what it manages, with no change in behaviour.

DatabaseManager2 keeps a `BrowseNovelManager` in a field called `bookshelfStore` and exposes it through `getBookshelfStore()`. Every caller that reads, saves, deletes or clears browse history goes through that name. In this fragment that means `queryReaderRecord`, which reads `.all`, and the delete-confirm callback, which calls `deleteList`. Elsewhere it means the download-record fragment, the browse history presenter and activity, logout, the novel info screens and the reader. The name sits next to `chapterSettings` (a BookshelfManager) and `bookStore`, which invites mistakes. I rename the field and getter to `browseNovelManager` and `getBrowseNovelManager()` instead of adding an alias. A second name for the same object would keep the confusion alive.

This is a pure rename, so each call site keeps its method, its arguments and its order of operations. Kotlin callers pick up the property through the getter. Any remaining reference to the old getter fails to compile, so the build shows whether every call site is covered. A test only needs to confirm that browse history still saves, lists, deletes and clears as it does now.